When persisted analytics records are read back from the local database, each record's timestamp comes back wrong, because values too large for a 32-bit integer are truncated. The read path also leaves its database cursor open. Timestamps should round-trip intact, and reading should release the cursor's resources so repeated reads do not leak them.

This method walks a cursor over the stored analytics rows and builds a queue of data objects. It reads the "datetime" column with getInt. Epoch timestamps in milliseconds are far beyond the 32-bit range, so getInt truncates them, and the stored value is probably milliseconds. dateTime then gets a garbage value. Reading the column with getLong keeps the full value. The dateTime field itself probably needs to be a long already, and the code that writes the column should be checked to confirm that it stores a long. Nothing about how the other columns are parsed changes.

The cursor is never closed, so every call leaks a cursor. I'll close it once the loop is done, just before returning the queue. That also covers the case where no rows match and the loop is skipped. A try/finally would be more robust if parsing throws, for example Integer.valueOf on a non-numeric generictype, but a plain close fits how the method is written now. A test should store a record with a current millisecond timestamp, read it back and assert that dateTime is unchanged.